The find-my-car settings screen reads its whistle and smart-key switch states with explicit (boolean) casts on the shared-preferences helper's boolean getter. Those casts add noise and can hide type mismatches. The screen should read these preferences as plain booleans, with the same behaviour: both switches default to off when nothing is stored under "preference_setting".

Right now `initSwitchStatus` reads "is_whistle_on" and "is_smart_key_on" from "preference_setting" through `SPUtils.getBoolean` with a default of false, and casts each result to boolean. The smart-key click handler does the same when it captures `isSmartKeyOn` before building the confirmation `NormalDialog`. The getter is probably meant to return a primitive boolean, possibly after a change elsewhere, and if so the casts add nothing. If it does not, they only mask what it really returns. Either way, the callers should read the value directly. I still need to check the helper's signature and its other call sites so they match.

I am dropping the casts rather than adding a wrapper or local helper, because the getter already takes the default. Behaviour must not change. The keys, the "preference_setting" store and the false defaults stay as they are. The click path still reads the state once and captures it in a final local, so confirming flips that captured value rather than a fresh read. A test should check that with nothing stored both checkboxes come up unchecked, that a stored true makes the matching checkbox checked, and that the smart-key click reads the stored state once before the dialog is shown.